Peered activities and fragments each reach for entry points and check outgoing intents through their own helper classes (CommonUtils, ComponentSupport, ActivityHelpers, PeerFragments, PeerSupport), under different method names that seem to do the same job. In CustomThumbnailCreationActivity this means two CommonUtils calls. These should go through one common path everywhere, so the behavior is consistent and easier to follow and maintain.

Right now CustomThumbnailCreationActivity builds its peer by casting CommonUtils.getEntryPoint(this, ComponentProvider3.class) and calling createPeer() inside the "CreatePeer" trace section. Both startActivity overloads call CommonUtils.checkIntentContext(intent, getApplicationContext()) before super. The other peered classes do the same work through ComponentSupport, ActivityHelpers, PeerFragments, PeerSupport and CommonUtils, under method names such as getEntryPoint, requireComponent, prepareIntent, verifyIntent and checkIntent. There is no real difference between these helpers, only duplication. So I'll switch the lookup to Hilt's EntryPoints.get and the intent check to RunnableWrapper.validateIntent, which is the shared method the other classes are moving to.

The arguments stay as they are: `this` for the lookup, and the application context for the intent check. Both overloads have to change together so they keep running the same check. The imports go in at the top. The RunnableWrapper import is needed because this class lives outside the unnamed package. After this, the old CommonUtils methods may have no callers left, which still needs a look. A test should confirm that the peer is still created, and that both startActivity overloads call the shared check with the application context before launching.